UserSelf opens its SharedPreferences with a bare 0 as the mode in the save, load and clear paths. Readers have to know that 0 means private storage, and the three calls can drift apart. The mode should be written as Android's named private-mode constant so the intent is plain. The stored token and id, and how they are read, written and cleared, must not change.

UserSelf reaches the preferences file named after its class in four places. One is the save editor, one the token read, one the id read, and one the clear editor. Each passes the literal 0 as the mode. On Android, 0 equals Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The file, the keys "token" and "id", and their defaults of null and 0L all stay the same. The point is readability, and it matches the DriverInfo cleanup that replaces the raw type 1 with DriverAPI.CAB_TYPE_CAB.

I could pull the repeated getSharedPreferences(getClass().getName(), ...) into a helper, which the duplication suggests. I'll hold back and keep this a literal-for-constant swap. Context is already in scope as the parameter type, so probably no import is needed, but I'll check it compiles.

The separate commit() calls for token and id stay as they are. I'm not touching write order or atomicity here. A test only needs to show that a save then load round-trips the token and id, and that clear still resets them to null and 0.